The month pickers on the Japanese-table screen are built with a dialog builder whose type and methods have unclear one-letter names, and the month labels come from a generic options helper whose name doesn't say they are months. It is hard to tell what each call does, and harder to maintain. I want the mother, father and conceiving pickers to use the standard platform alert-dialog builder under readable names, and the month labels to come from a clearly named source. Behaviour must stay the same: a custom title, cancelable dialogs, one month list, and the current month preselected for conception.

JapanActivity keeps a dialogBuilder field typed as android.support.v7.app.b.a_2, and a dialog field. showMotherPicker, showFatherPicker and showConceivingPicker each build a new builder, inflate R.layout.custom, and call b(dialogView), a(title), a(true) and c(). They then keep the result in dialog so the selection handlers can dismiss it. From how they are used, b looks like it sets the view, a(TextView) sets a custom title, a(boolean) sets cancelability, and c builds and shows. But that reading is inferred, and the names themselves are unclear. Month labels come from AgeOptions.getOptions(this), indexed by position in the list and by Calendar.MONTH for the initial conceiving label.

The need is readability and a dependable API. The platform android.app.AlertDialog.Builder has well-known methods that map onto what these calls appear to do: setView, setCustomTitle, setCancelable and show. show returns an AlertDialog, which is a Dialog, so the dialog field keeps its type and the dismissal path in the handlers does not change. I switch the field type and all three pickers. The other screens move to the same builder: RenewalBlood's age pickers, MenuOfProgram's dialog, which also gains a show() call it did not have before, and MainActivity's rating prompt, where the button calls become setPositiveButton and setNegativeButton. The whole app ends up on one dialog API, not a mix.

I could wrap the three nearly identical picker methods in one helper that takes a title string and a selection callback. The duplication invites that. I am keeping the change to a rename instead, so each picker's behaviour can be checked one-to-one against what it did before. Folding them together can come later.

For the labels I switch every AgeOptions.getOptions(this) call in this file to AgeOptions.getMonthNames(this). That covers the adapter, the initial conceivingButton text, and the three selection handlers. The name now says what the array holds. RenewalBlood likewise moves from AgeOptions.labels to AgeOptions.ages, so the helper ends up with names that match its contents. I still need to confirm that getMonthNames returns twelve entries in calendar order. The existing comment relies on Calendar.MONTH being 0-based and matching list positions and table columns. The table row I can see has twelve values, so any other length or order would shift the month shown against the month used in the lookup.

Edge cases stay as they were. Each click still creates a fresh builder and overwrites dialog, so only the latest picker is tracked. setCancelable(true) keeps back and outside-tap dismissal working, and a dismissed picker leaves the month fields untouched. One thing to check is the theme: the platform AlertDialog follows the activity's theme, which may not be the theme the old builder applied. I need to look at whether the custom title and the R.layout.custom list still look right.

A test should open each of the three pickers and check a few things. The dialog must appear with the correct custom title (month_of_mother, month_of_father, year_of_conceiving) and must be cancelable. Its list must hold the same labels as getMonthNames. Tapping a position must set that button's text to the label at that index, store the index in motherMonth, fatherMonth or conceivingMonth, and dismiss the dialog. The test should also check that on creation conceivingButton shows the label for the current Calendar.MONTH and that conceivingMonth equals that value.